The inline comments in MusicPlayer, and in the other game classes, are written in Albanian. The rest of the code, including the existing Javadoc, is in English. Most people reading or maintaining the project cannot follow what those comments say about stopping playback, looping, or how volume 0 affects the music. The comments should be rewritten in plain English with the same meaning, so the codebase reads in one language. Runtime behaviour should not change at all.

MusicPlayer holds one static Player and a static volume, along with currentTrack. The stop method closes any existing player. The play method creates a MIDI player from a resource stream and sets an infinite loop count. It starts playback only when volume is above 0. The setVolume method adjusts a live, non-closed player. Every catch block prints the stack trace. The logic is fine. The only problem is that the short inline comments are in Albanian, while the Javadoc on volume is already in English. That mix makes the file harder to read.

I plan to translate each comment faithfully and keep it just as terse. For example, "stop playing", "plays the given MIDI file in a loop", "repeat forever" on setLoopCount(-1), and "sets the volume; volume 0 stops the music". The repeated "printo gabimin" becomes "print the error". I could expand the comments into Javadoc or delete the obvious ones, but that would mix a rewrite into a pure translation, so I'm keeping them one-to-one. The Vietnamese menu strings in MenuData are user-facing data, not comments, so they stay as they are. Only the comment describing them gets translated.

The same translation pass covers Projectile, MenuData, Smoke, Soldier2 and Boss2, so the whole project ends up consistent. No identifiers, literals or control flow change. A build that compiles is the real check, plus a quick search for any Albanian comments still left. Behaviour tests should need no updates.